The duplicate-row checks in SysParamSaveOpValidator use local names that are hard to read. One is abbreviated inconsistently (comCostAccount next to compAcctOrg). Another says almost nothing (cost for a cost-center id). A loop variable carries a stray suffix (compRow2), though the other check in the same class calls its comparison row compRow. The file's behaviour is fine. What is wanted is consistent, self-describing names in both checks, so the two parallel loops read the same way and future edits don't trip over them. Validation results and messages must not change.

The validator has two checks of the same shape. Each walks the rows and builds a key from an org id concatenated with a second id, or with an empty string when that reference is null. It then compares the key against later rows (rowNo < compNo, skipping rows already in set) and reports duplicates. The first check pairs "org" with "costaccount". The second pairs "accountorg" with "costcenter". The logic is sound. The problem is naming drift. The first loop holds compAcctOrg alongside comCostAccount. The second loop iterates with compRow2 and stores the cost-center id in a variable called cost, used both for the row's own key and for the comparison key.

I'll rename only: comCostAccount becomes compCostAccount, cost becomes costCenterId in both places, and compRow2 becomes compRow. compRow2 is declared in the enhanced for of the second check. Since compRow is already the name the first check uses for its comparison row, I'll make sure the two declarations are separate scopes and not nested, so the rename doesn't shadow or clash. Each costCenterId sits in its own if block, the outer one and the inner one, so reusing the name is fine. I considered merging the two loops into a shared helper, since the structure is duplicated. But that changes control flow and field keys, and it goes beyond a naming cleanup, so I'm leaving the structure alone. Sibling save ops are getting similar spelling and naming fixes, so this fits the same sweep.

Nothing else in the class should need to change, because these are all locals. A test should pin down unchanged behaviour. Two rows with the same org and null cost center should still be flagged once, as should the matching org and cost-account pair. The reported row number must stay the later row. Rows with a null org must still never match.